The order confirmation adapter's unit popup is hard to read. Inside the click handler, the product and the row's view holder are reached through extra final copies, so the same item goes by two names. It is unclear which one the dialog changes, the Constants.arrProduct list, and the spUOM field. Nearby code has similar noise, such as redundant casts and a raw Map cast, which the IDE flags. I want this code to read plainly with no change in behaviour. Picking a unit should still mark it selected, set the item's umo, update the list and close the dialog.

Right now the `getView` code wires a click listener on `viewHolder.spUOM` only when `finalAdvanceOrderProductPojo.getListunit()` is non-null. Just before that it declares two more finals, `finalAdvanceOrderProductPojo1` (from `advanceOrderProductPojo`) and `finalViewHolder1` (from `viewHolder`). Everything inside the listener goes through those copies. That covers building one RadioButton per unit and pre-checking the one whose `getSelected()` equals 1. It also covers the checked-change handler, which clears the spUOM error and marks the matching unit (case-insensitive text match) with selected 1 and the rest with 0. The handler also sets umo and, for a non-null, nonzero quantity, removes and then re-adds the item in `Constants.arrProduct`. Finally it fires the observer with 2, sets the spUOM text, calls `notifyDataSetChanged`, and dismisses the dialog.

The copies are probably left over from a time when anonymous classes could only capture variables declared final. The guard condition already uses `finalAdvanceOrderProductPojo`, while the body uses `finalAdvanceOrderProductPojo1`, and a reader has to work out that both are meant to be the same product. I plan to drop the two aliases and have the listener capture `finalAdvanceOrderProductPojo` and `viewHolder` directly. The product named in the guard is then the same one the dialog changes.

Before I do that I need to confirm two things in the method, because the compiler and the behaviour both depend on them. First, `viewHolder` must be effectively final, meaning it is assigned once on each path (for example in the convertView null/non-null branches) and never reassigned afterwards. If it is declared with an initializer and then reassigned, capture will not compile, and I would keep a single final holder instead. Second, `finalAdvanceOrderProductPojo` must point to the same object as `advanceOrderProductPojo`. If it is a separate lookup, switching would change which item gets its units, umo, and list entry updated. It is probably a final copy taken from that variable, but I will check.

I also considered just renaming the alias. That would keep two names for one object and would not remove the duplication, so capturing directly is cleaner. The same cleanup applies elsewhere. `ViewCatalogActivity` and `RecyclerView_ProductCategoriesAdapter` cast `getListprod().get(j)` to `AdvanceOrderProductPojo`. Those casts are redundant if `getListprod()` is typed to that element, and the latter file then no longer needs that import. `MyFirebaseMessagingService` casts `remoteMessage.getData()` to a raw `Map` before building the JSONObject, and that cast can go too. Each of these should compile to the same behaviour, assuming the generic types line up, which I will confirm when building.

Edge cases stay as they are, and I must not quietly "fix" anything while tidying. The listener is still attached only when the unit list is non-null. The selected check still guards against a null `getSelected()`. The quantity check still treats null and zero alike and does not add the product to `Constants.arrProduct`. Because the view holder is recycled, the captured `viewHolder` is still the one for this row at bind time, just as `finalViewHolder1` was.

A test should open the popup for a product with several units where one is marked selected, and assert that the matching radio button starts checked. After choosing another unit, it should check that only that unit has selected 1, that umo equals its text, and that spUOM shows the text with no error. It should also check that a product with nonzero quantity appears exactly once in `Constants.arrProduct`, while one with null or zero quantity does not appear.